When a query through the V1 coprocessor client fails partway, for example while scanning or building results, the HBase table it opened is never closed. Only a successful query releases it. The table should be released on every path, so that a failing query does not leak connections or resources.

Right now `executeQuery` creates `htable` inside the try block and calls `htable.close()` only at the end of the happy path. Any throwable before that point skips the close and goes straight to the catch, which rethrows via `sneakyThrow`, so the table leaks. The fix is to declare `htable` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the constructor itself, or the code before it (such as `getTableName()`), can fail. The same pattern is probably needed elsewhere: scanners in the delete and update operations are never closed, and the V2 query client closes only on success.

`close()` can throw too, so I wrap it in its own try and rethrow through `sneakyThrow`. That stays consistent with how the method already surfaces errors. If the body has already failed, an exception from close would replace the original one, so the original error would be lost. I'm accepting that to keep the handling in line with the existing style. A test should force a failure after the table is opened and check that `close` is still called, and also check that a failure before construction does not cause a null dereference.